Searching for stored routes only ever returns one hit, even when several saved routes match the term. For example, with routes named "Coastal Walk" and "Coastal Ridge" stored, searching "Coastal" shows just one of them, and which one depends on the query order. Users with many saved routes cannot find the rest through search. The route search should list every stored route whose name or description matches the term. Each result should carry the route's title, its description and a location taken from its points, as a single match does today.

Right now the route search runs the query against the "routes" table with the name/description LIKE selection. It loops over the cursor, but each pass only overwrites the shared variables `routeId`, `routeName` and `routeDesc`. When the loop ends, those hold the last matching row. If `routeId` is still -1, the method returns early. Otherwise it looks up the first point in "routepoints" for that id and builds a single `SearchResult`. All matches except the last are thrown away. That is the whole bug: building the result happens after the loop instead of inside it.

The fix is to move the point lookup and the `SearchResult` construction into the body of the loop. The id, name and description become per-row `val`s, and every match is added to `result`. This makes the -1 sentinel and the early return unnecessary, because no matches now just means an empty loop and the empty list falls through. I rename the outer cursor to `rc` so the inner "routepoints" cursor can keep the name `c` without shadowing. I could collect ids first and run a single joined query for the coordinates instead. But the per-route query with `moveToFirst` keeps the existing behaviour: lat/lon stay 0.0 when a route has no points. The structure also stays close to what is there. Nesting a second query while the outer cursor is open should be fine on the same database. The whole thing stays inside the existing try/catch, so one failure still logs through `ErrorLog` and returns whatever has been collected so far.

A test should store two routes that share a word, search that word, walk every group and child of the results list, and check that both route names appear. Afterwards it should pop the results fragment so the later steps start from the map again.